The contact-us view model no longer fits its dependencies: the event wrapper is now typed, and the contact-us repository reports success as a one-time event and renamed its request parameters. The screen must build again and show each submit or success result once, without casts.

Right now the view model exposes `_onSubmitEvent` as a raw `ConsumableEvent`, so whoever reads it gets an untyped `Object` back and has to cast. `contactUsSuccess` passes straight through to `contactUsRepository.contactUsSuccess` as a plain `LiveData<Boolean>`. `sendContactUsRequest` calls the repository with named arguments `area` and `description`. Now that `ConsumableEvent` takes a type parameter and the repository's success field and parameter names have changed, none of these lines match any more. I'll type the submit event as `ConsumableEvent<Boolean>`. I'll retype `contactUsSuccess` to the repository's event type and rename the arguments to `problemArea` and `problemDescription`, still passing the same `area` and `description` values.

I could map the repository event back to a Boolean here so observers stay the same. But a plain Boolean would likely re-deliver its last value to a new observer, so I'd lose the once-only behaviour. So the observers of `contactUsSuccess` and `onSubmitEvent` probably need a look. They should call `getContentIfNotHandled` and treat null as already handled. Tests should pin down two things. First, the request forwards area and description under the new names. Second, a success event yields its content once and null after that.